Logging across the app goes through several separate wrappers, such as Logger, AppLogger and AppLogger.instance, each called in a different way. We want every call site to use one standard Android logging library instead. That keeps log calls consistent, makes them easy to route, and lets us retire the ad hoc helpers.

In this file, CallbackDispatcher logs through logging.Logger. It calls Logger.debug once with a string constant from FLxUVtjX and once with the literal "download_utils_build_renderers_factory". This happens inside the successful-response path, when the body has non-null episodes. Elsewhere the same idea is spread over Logger.forest.debug, AppLogger.log, AppLogger.info, AppLogger.d and AppLogger.instance.d. Those come from different packages, so there is no single place to control output. The fix is to map each call to Timber by severity: debug-style calls become Timber.d and info becomes Timber.i. Here that means swapping the import and turning both Logger.debug calls into Timber.d, with the arguments unchanged. I leave the FLxUVtjX constant as it is and do not try to interpret it.

Calls that pass a message which may be null, like e.message, still need a check to see whether they compile against Timber's signature. Timber prints nothing until a tree is planted, so I should probably confirm the app plants one in debug builds. Otherwise logs disappear silently. Once every call site has moved, the old logger classes can probably be deleted.